Two problems with the floating review view. When it snaps back to the bottom-left corner after a drag, it ends up stretched or squashed and not sitting 10dp above the screen bottom. Also, stopping the recording timer can tell the camera status listener "stopped" twice, because the listener finishes the recording, which stops the timer again. The view should keep its size at the corner, and the listener should hear about each stop once.

In the snap-back branch I set the margins and also call layout() directly so the position applies at once. That call only moves the left and top edges, though. It passes getRight() and getBottom() from the old position, so the view's bounds no longer match its measured size until the next layout pass. I'll give all four edges from the measured width and height: the right edge is 10dp plus getMeasuredWidth(), and the bottom edge is bottomLimit minus 10dp. The bottomLimit computed earlier is not the edge I want to pin to, so I'll set it to screenSize[1], the screen height, right after it is logged. A test should drag the view, release it, and check that it keeps its measured size and that its bottom sits 10dp above the screen height.

The timer stop method calls cameraStatusListener.onStatusChange(0) while timerDisposable is still set. The listener ends up in finishRecording, which calls this method again. That second call gets past the early return and notifies a second time. I'll move timerDisposable into a local variable and null the field before notifying, so the nested call returns early. After that I remove the local from disposables. remove() refuses null, so I still need to confirm that the guard before it returns whenever no timer is running. A test should check that onStatusChange(0) fires exactly once, even when the listener calls back in, and again after a later call from onDestroy.